When the trending events fragment's view is destroyed and created again, for example after navigating away and coming back, the screen does not load correctly. The presenter is attached to the view again on every view creation, which the event bus rejects. The fragment also carries over the old paging state, and "show all" can leave the error message or the active filter in place. A recreated view should start fresh from the first page, and "show all" should fully clear any filtered or error state.

Right now `setupViews` calls `presenter.attachView(this)`, and `onCreateView` runs `setupViews` and then `fetchEvents`. Because `onCreateView` runs each time the view is recreated, the presenter gets attached a second time, and the bus refuses the duplicate registration. I want the attach to happen once per fragment instance. `setPresenter(AppComponent)` is the hook where `appComponent.inject(this)` already runs, so the presenter exists there. Attaching right after injection keeps the rule that the attach comes before `fetchEvents`, though I still need to check that `setPresenter` really runs before `onCreateView` in the base class. I could instead detach when the view is destroyed and reattach on creation. That spreads the lifecycle over more places, though, and I would also have to confirm that detaching unregisters from the bus. The comments tying `fetchEvents` to `setupViews` stop being true, so they go.

The fragment instance survives, so `response`, `filters`, `nodes` and `selectedFilter` keep their old values. I reset all four in `onCreateView` so the fetch begins at the first page. `showAllNodes` should also clear `selectedFilter`, hide `errorMsgContainer` and make `rvMovieLis` visible again, because a filter that returned nothing probably left the list hidden. Tests should recreate the view and check that there is no duplicate registration and that the fetch starts from the first page, and they should call `showAllNodes` after an empty filter.